The shared business module has changed its room-join, video-call error code and two-button dialog APIs. This view holder, which handles the privacy video item, no longer builds against them. It should compile again and keep its current behaviour: tapping joins the target room, and a no-coin call error shows the "余额不足" recharge dialog whose confirm button opens the pay dialog.

Today the tap handler calls `APPModuleService.instance.joinRoom(context, null, toRoomId, null)` when the context is a `FragmentActivity`, passing null as the source. The call result callback compares `errorCode` directly against `VideoCallErrorCode.noCoin`. The recharge dialog is built with `DialogRepo.showDoubleBt` using `leftView`, `rightView` and `rightClick`. Other callers are being updated too: a record list holder and the call log holder for `joinRoom`, and the notification utils for the error code. From that, I read the join source as a typed value, the error code constant as a wrapper whose raw code sits in `.value`, and the dialog parameters as renamed to `cancelText`, `sureText` and `onSure`. The wrapper reading is probably right but still needs a look at the definitions.

I'll pass the generic "other" join source, since this screen has no dedicated source. I'll compare against `noCoin.value` and rename the dialog arguments without changing the texts or the pay-dialog action. The branch for contexts that are not a `FragmentActivity`, which opens the profile, stays untouched. A null `errorCode` still fails the comparison and falls through to the shared handling along with the success flag. A test should check that a no-coin code shows the recharge dialog, that its confirm button opens the pay dialog, and that other codes and null do not show it.